Two tests in the evaluations whole-app test class walk through the onboarding survey step by step, and the steps are copied between them. The copies have drifted. The test that opens the survey from its details page checks that the app bar is hidden and that a checked answer shows as "Answer given" with no "Correct". The test that reaches the survey through the Evaluations module skips those checks. The survey walk-through should be written once, so both tests check the same things and a future change to the survey flow only needs editing in one place.

Right now aSurveyIsTakenAndItsAnswersSent opens interview 201 by link and drives the survey inline. It taps "Take the survey" until "1. How clear were your tasks?" appears, asserts that main.supportActionBar is not showing, taps "Clear" and "Check", expects "Answer given" with no "Correct" in the visible text, taps "Next", waits for the first shown EditText, types "More time with the team" and taps "Finish". The module-navigation test further down repeats the same taps and the same text entry. It leaves out the action-bar assertion and both answer-given checks, so that path never confirms the survey hides the app bar or treats answers as given rather than correct.

I want one private helper, takeOnboardingSurvey(main: MainActivity), next to the other helpers near the top of the class. It will hold the fuller sequence, with its assertions, and both tests will call it. I am not making the weaker sequence the shared one, because that would drop coverage the first test has today. I am also not adding parameters to turn the checks on or off. The survey is the same object on both paths, so the checks should hold on both. The helper covers only the survey itself. Opening it (by link or by module), the "Thank you" message, the wait for the "POST interviews/statistic" call, and the exit and back behaviour stay in the tests, because those are what the two tests are actually about.

The risk is that the module path behaves differently. For example, the app bar might still be visible there, or the checked answer might render differently. If so, the module test will now fail. That would be a real finding rather than a problem with the refactor, but I should run both tests to see. The action-bar check relies on the survey being on screen after "Take the survey" and the visible-text checks on it being on screen after "Check", and the helper keeps that ordering.

No production code changes. The imports this needs, assertFalse and EditText, are already used by the existing test body, so nothing new should be required. What the tests pin down is the same for both entry points: the survey draws its own toolbar and hides the app bar, a checked answer reads "Answer given" without "Correct", and the written answer on the second page can be filled before Finish.